After the add-payment screen is recreated, for example on rotation, the new view's intents are ignored, so taps and input stop having any effect. The screen should keep responding to the current view's intents after recreation. Intents from the old, destroyed view should no longer be delivered, and the old view should not be kept alive.

Right now `processIntents` subscribes the first stream it gets directly into `intentsSubject` and sets `intentsProcessed`. Every later call is skipped. Once the view is recreated and hands over a fresh stream, that stream is never subscribed, and the subject stays tied to the dead view's stream. Passing the subject as the observer also forwards `onComplete`. So if that first stream ever completes, the subject is terminated for good.

Simply dropping the flag won't work. Each call would add another subscription, the old view's stream would stay attached and probably leak it, and duplicate intents could arrive. Instead I'll keep the `Disposable` of the current subscription. Each new call disposes the previous one before subscribing, and `onCleared` disposes it too. I'll forward only `onNext` and `onError`, so a stream that completes when its view goes away cannot complete the shared subject. A test should call `processIntents` twice and check three things: emissions from the second stream produce states, emissions from the first stream no longer do, and completing the first stream leaves the subject usable.